The venue screen's activity is hard to read and maintain. It is full of bare numeric literals where framework constants exist: toast durations of 0, a snackbar length of -2, colours given as -65536 and -1, an HTTP method of 1, a raw SDK level of 21, and intent actions written as strings. It also uses meaningless parameter names such as str, str2, i and i2, and has redundant casts and a needless empty varargs array. I want it rewritten so the intent is readable from the code itself, with no change in behaviour, because these opaque values make every future change to the screen risky.

The activity works today, but much of it reads as magic numbers. The error listener shows a toast with a duration of 0. The GPS prompt builds a snackbar with length -2, and a comment has to explain that this means indefinite. The snackbar's action text colour is -65536 and its message colour is -1. The venue request is built with method 1 and an untyped HashMap. onCreate checks SDK_INT against 21 before tinting the status bar. The settings dialog and the directions button build intents from literal action strings. Nothing here is wrong at runtime, but each value has to be decoded to be understood.

The fix is to swap each literal for the named constant it already equals. A duration of 0 is Toast.LENGTH_SHORT, -2 is Snackbar.LENGTH_INDEFINITE, -65536 is Color.RED (0xFFFF0000) and -1 is Color.WHITE. Method 1 in Volley is Request.Method.POST. 21 is Build.VERSION_CODES.LOLLIPOP. The two strings are Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW. Each of these equals the literal it replaces, so the compiled behaviour stays the same. The only new imports needed are Color, Settings, Request and Map.

Next come names. drawRoute takes four strings, and its doc comment has to explain that the first two belong to the venue and the last two to the user. I'll name them venueLat, venueLng, userLat and userLng, and shorten the comment to match. The order stays as it is, so existing callers don't change. The same goes for onActivityResult, which becomes requestCode, resultCode and data, keeping the 101 comparison. onConnectionSuspended's int becomes cause, and onRoutingSuccess's index becomes shortestRouteIndex. Renaming parameters of overridden methods doesn't affect dispatch. I'll leave the anonymous DialogInterface listener's parameter names alone, since they aren't in my way.

A few small cleanups fall out naturally. The casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are redundant if the activity implements those interfaces, which its overrides of onConnectionSuspended suggest; I should confirm the class declaration still lists both before dropping the casts. The routing task's execute(new Void[0]) becomes execute(), which is the same varargs call. The two-step toast pattern collapses into a single chained call. The request setup gets clearer names, queue and params. I'll type params as Map<String, String>, which should be compatible with ApiRequest's constructor. I need to check its parameter type, because if it expects a HashMap specifically this won't compile.

I'm deliberately not touching anything else: the Thread.sleep before relaunching, the empty catch in drawRoute, the "null" string concatenation in the maps URL, and the userid parameter key. This pass is limited to readability, and behavioural questions deserve separate attention. The comment about the indefinite snackbar still has value, but it should no longer mention -2.

No automated test covers this screen, as far as I can tell. What matters is a compile check, plus a manual run through the same paths. A slow or failed connection should still produce a short toast. With GPS off, the snackbar should stay up with a red action and white text. The settings dialog should still open location settings. The directions button should still launch a view intent. The venue fetch should still POST userid. If I wanted a unit-level guard, asserting that the request's method is POST would be the cheapest one.